In the scroll listeners, the local named `visibleItems` actually holds the position of the first visible item, not a count of visible items. That misleads anyone reading the load-more threshold check or the show/hide logic. Give it a name that says what it holds, with no change in behaviour.

In this horizontal listener the value from `findFirstVisibleItemPosition()` is stored in `visibleItems`. It then feeds two places: `currentItemPosition` tracking, and the `dx > 0` load-more check against `totalItemCount - visibleItemCount`. The class already has a real `visibleItemCount`, so `visibleItems` sitting next to it reads like a second count. The threshold comparison looks wrong at a glance even though it is the usual first-position-plus-threshold check. I rename the local to `firstVisiblePosition`. I keep the value instead of switching to the existing `firstVisibleItem` field, because that would be a logic change and this should only be a rename.

The same pattern is in `GridEndlessRecyclerScrollListener` and `EndlessRecyclerOnScrollListener`. In the second, the parameter of the abstract `showItemsCount` gets the new name too. Java does not bind parameter names, so subclasses still compile, but their parameter names probably deserve a look. Nothing should change at runtime. A test could pin down that `onLoadMore` fires at the same threshold as before, and that `currentItemPosition` is still replaced after the -1 reset.